In the mission table view, cells after the first one in a row are drawn at the wrong horizontal position. Each cell's x offset is set to a fixed value instead of continuing from where the previous cell ended, so the third and later columns land on top of earlier ones. The wider number column makes this worse, because its real width is never taken into account. Each cell should start just after the previous one, with a small gap. Separately, loading the background and logo images should not leave the resource streams open.

In the row-drawing loop of `onDraw`, each cell resets `dx` to a constant after it is drawn: `cellWidth - 20` in the number-column branch and `cellWidth + 2` in the plain-text branch, and then `x` takes that value. Neither value depends on the old `dx`, so from the second cell on every column starts at the same place. The layout only looks right with two columns; with more, cells stack. The number column is also wider than the others, because `getNumBg` scales its bitmap to `(int)(cellWidth * 3.1 / 2.1)`, and the hard-coded `- 20` never reflects that width.

I'll make the offset accumulate. After a plain cell, `dx` becomes `dx + cellWidth + 2`. After a number-branch cell, it advances by the width of the bitmap that was actually drawn, plus the same 2-pixel gap. When `j == 1` that is `getNumBg().getWidth()`, which is already scaled. Reading the width from the bitmap avoids repeating the 3.1/2.1 arithmetic and its truncation. Otherwise the step is `cellWidth`. I'm assuming the number branch draws the numBg only in column 1 and the cell-width background elsewhere. That mapping still needs a check against the drawBitmap calls in that branch. `getNumBg` caches its bitmap, so calling it again costs nothing after the first time.

While I'm in this class, the three getters decode from `getResources().openRawResource(...)` and never close the stream. I'll move the decoding into one small helper that closes the stream in a finally block and ignores the close exception. Then `getIssueBg`, `getNewLogo` and `getNumBg` all call it. Decoding and scaling otherwise work as before, and the "scaled only once" caching stays as it is.

A test should draw a row with at least three columns, including the number column at index 1. It should check that each cell's x equals the previous x plus that cell's drawn width plus 2, and that no two cells overlap. It should also check that all three bitmaps still load, and are scaled correctly where scaling applies.